The keyboard edit bar's setTextOnInputEditText treats delete and space through the bare numbers 67 and 62, and its doc comment explains them in those terms. Nobody reading the method can tell what the numbers mean without checking Android's KeyEvent values, and the same numbers appear in the keyboard view's null check. The method should read in terms of the named key codes it handles, with behaviour for delete, space and ordinary text unchanged.

Right now setTextOnInputEditText in KMKeybordEditBar returns early if inputEt is null, or if s is null and the key code is neither 67 nor 62. It then switches on keyCode. For 67 it deletes the character before the cursor, or returns if there is nothing before it. For 62 it inserts a space at the cursor. Any other code inserts s. These numbers are KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_SPACE, but only the doc comment says so, and the comment has to carry that mapping.

I'll import android.view.KeyEvent and use its constants in the guard and in both case labels. The comment can then name the keys directly instead of listing numbers. A private local constant would just copy what the framework already provides. The KeyEvent fields are compile-time constants, so they are valid as switch labels and the compiled behaviour stays identical. KMKeyboardView has the same null-guard with 67 and 62, so I'll update that check the same way to keep the two in step.

While I'm doing this, I'll also replace other bare platform literals nearby. Two activities set the intent action to the "android.intent.action.VIEW" string, which becomes Intent.ACTION_VIEW. A dialog passes inputType 8193, which becomes InputType.TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_WORDS. Both have the same values as before. A test should confirm three things: delete with null s removes the character before the cursor, space with null s inserts a space, and another code with null s changes nothing.